The login result handler shows its failure messages through Toast calls that pass a bare 0 as the duration. A reader has to know the framework's internal values to see that this means the short display time. The same raw duration numbers appear in other places in the app, such as the feedback and settings screens. The calls should state their durations in a readable form. What users see must not change.

In LoginResultHandler every Toast.makeText call passes a literal 0 as the duration. That covers the network-failure message when msg.arg1 is 0, the four server result codes "600" through "603", and the fallback in the catch block that uses getApplicationContext(). 0 is the value of Toast.LENGTH_SHORT, so I'll use the named constant in each of these calls. Behaviour stays the same, and the intent becomes clear and survives lint checks that flag magic numbers for the duration parameter. I'm not adding a helper to wrap these toasts, even though the repetition invites one. The handler's branches and the message texts stay exactly as they are, and a wrapper would widen a purely readability-focused change.

The same pattern exists elsewhere. FeedBackSubmitListener passes 0 for its empty-input warning, and that becomes LENGTH_SHORT. SettingHandler passes 1 in its two cases, and that becomes Toast.LENGTH_LONG, so the long duration is kept rather than flattened to short. The one edge to watch is getting each mapping right: 0 maps to SHORT and 1 maps to LONG. Other screens probably have similar literals and still need a look. There is no real logic to test here. At most, a check that each result code still shows its message is enough, and a lint rule against raw duration ints would pin down the intent going forward.